Localized text lookups are spread across the app under the odd name LingoazeApp.getString2, and NavigationManager similarly relies on getContext2. The numbered names are unclear and inconsistent. Callers should use plain, conventional names, with no change in behaviour for dialogs, page titles or help text.

In PronunciationPlayer, showNetworkError builds a MessageDialog whose title, message and OK button all come from LingoazeApp.getString2. The same helper is used in Page, QuestionPage, HelpDialog, MessageDialog, HelpDialogs and NavigationManager. NavigationManager also passes getContext2() to page constructors and to its warning dialog. The "2" suffix tells a reader nothing. I want every caller to use LingoazeApp.getString and, in NavigationManager, getContext, so the lookups read like ordinary resource calls. Because the helper is referenced in many places, I'll rename it everywhere at once instead of keeping a forwarding alias. An alias would leave two names for the same thing.

This is a rename only, so the arguments, the dialog wiring and the unchecked getHost().getMainActivity() call stay as they are. I still need to confirm that LingoazeApp's getString has the same signature and return type as the old helper. I also need to check that NavigationManager's getContext resolves to the intended context and not an inherited method with different behaviour, and grep for any leftover getString2 or getContext2 calls. A test should check that the network-error dialog and the page titles still show the same resource strings.